In Imager, a few methods build a value in a local variable only to return it on the next line. Examples are the error-results path in the remote-targets wait, the future in ImageBlock, and the hash-state pair getter. Separately, PerformErrorActions returns a flag named for reverse mode being enabled. That flag is set whenever the imaging direction changes, in either direction, so its name misleads anyone reading the error-action logic. The goal is a cleanup that tidies these spots and names the flag for what it actually records. Behaviour must stay exactly the same.

Several methods in Imager follow the same pattern: compute a value, store it in a local, and return the local right away. The catch block for InterruptedException and ExecutionException puts GetAllErrorsResults(__RemoteTargets.length) into errorResults and returns it. ImageBlock keeps the future from UnitCore.Instance().RunAsync in targetTask and returns it after the anonymous Callable closes. The hash-state getter puts __HashEngine.GetStates() into states before building the Pair with GetLastCalculatedSector(). None of these locals is read twice or used for anything else, so inlining them removes noise without changing what is returned.

The more useful fix is in PerformErrorActions. The boolean wasReverseEnabled is set to true in the branch that clears __Jump and logs ActionOnErrorsChangeImagingDirection. That log entry records IsReverseDirection() as either 1 or 0, and the same branch calls __Remote.OnDirectionChanged. So the flag means "the direction was changed", whether imaging went to reverse or back to forward. I'll rename it to wasDirectionChanged. It is local, so no caller is affected, and the method's return meaning stays the same.

One ordering point needs checking. In the getter, the old code calls GetStates() before GetLastCalculatedSector(). Java evaluates constructor arguments left to right, so inlining keeps that order. The comment about a NullPointerException when hashing is disabled also still holds, because __HashEngine is still dereferenced first. In ImageBlock, returning the RunAsync expression directly still submits the task exactly once. Nothing outside this file needs to change.

No behaviour changes, so no new test is strictly needed. Existing tests should still show three things. First, an interrupted or failed wait on remote targets returns an all-error array sized to the number of targets. Second, the direction-change action makes PerformErrorActions report true. Third, the hash-state getter still throws when hashing is off.